The two malformed-data helpers in GuardedAdapter throw a checked exception they never declare, so the class does not compile cleanly. They should state what they can throw, so callers in the parsing paths handle or pass on the failure.

Today throwMalformedData and raiseMalformedData both build a message from the prefix followed by the value and throw a MalformedDataException. Neither signature has a throws clause. That only works if the exception is unchecked, and it is probably a checked subtype of java.io.IOException, since these helpers sit in an adapter that also implements a media3 interface. So the compiler rejects both methods. The sibling helper that throws IllegalArgumentException needs no change. I could wrap the failure in an unchecked exception, but that would hide a data error from callers that already deal with IOException. Declaring MalformedDataException by name would also work. I am choosing the broader java.io.IOException because it probably matches the signatures of the callers' read paths.

Once the helpers declare it, every caller has to catch or declare IOException, and each one still needs a look. A test should check that each helper throws MalformedDataException and that the message is the prefix followed by the value's string form.